The video player has no test coverage. Opening a recording while logged out should send the user to log in, and after a successful login the video should play with the session token and be tracked in analytics. Tests for this would reach the player by the same route the recordings tests use: list, then channel, then recordings. That route currently lives only inside the recordings test, so it cannot be reused.

Right now the steps that load ChannelListActivity, open ChannelDetailActivity for a given row, click R.id.recordings and build the RecordingsViewActivity from the next started intent live in a private helper in RecordingsTest. The new player tests need exactly the same path before they click a recording child view, so I am moving it into the shared ServerTest base as a protected openRecordingsOf(row). It returns the RecordingsViewActivity, and each caller digs out its own adapter or list view. Copying it would leave two versions to keep in step. A separate utility class would work too, but the helper already leans on settle() and the server setup in the base class, so the base class is the natural place for it. RecordingsTest keeps its openRecordings wrapper and just assigns the result to its field.

ServerTest now needs imports for Intent and Robolectric. The new player test checks the tracked screen name, and the player looks up "program" while the recording probably passes "prg_title". I am fixing that key in VideoPlayerActivity, and showRemoteVideo also needs to pass "chromecast_url". The test should pin down the login alert, the wording of the empty and wrong-password toasts, the final URI carrying userId and the session token, and the GA screenview log.